The video player holder calls ExoPlayer through single-letter method names such as s, g, V, P, G0, O0, Q0 and x. These names don't correspond to the library's public API, so nobody reading the code can tell what play, pause, stop, attach or release actually do. They also break the moment the library jar changes. The holder should call ExoPlayer's real public methods so its behaviour is readable and survives library updates. The same cleanup is going on in the media source factory, the downloader and the repository code that uses OkHttp and OkDownload.

Right now VideoPlayerHolder drives a SimpleExoPlayer entirely through opaque members. In pauseAndRemember, g() is read into wasPlaying before s(false) is called. resumeIfWasPlaying calls s(wasPlaying). In attach, the builder is finished with x(), then O0 is given the source from VideoSourceFactory, then G0 and o are called with the surface view, and finally V(P() + 1L) nudges the position. release ends in Q0(). stop calls V(0L) and s(false), and play and pause call s(true) and s(false). Reading the call sites, these map cleanly onto getPlayWhenReady and setPlayWhenReady, build, setMediaSource, prepare, setVideoSurfaceView, seekTo, getCurrentPosition and release. That mapping is what I'll use. The names don't say what the code means, and they will break as soon as the dependency is anything but the exact jar they match.

I'm keeping every call in its current order and changing nothing else. The ordering in pauseAndRemember matters, because the comment says wasPlaying must be read before play-when-ready is cleared. The seek to the current position plus one millisecond in attach also stays exactly as it is. I probably shouldn't "fix" it here, since it likely forces a frame to render on the re-attached surface. In stop, the local is typed as BasePlayer. seekTo is declared there, so that still works, and setPlayWhenReady goes through this.player as it does today. The null guards stay, so every control except attach and release remains a no-op while no player exists.

The same rename has to happen in VideoSourceFactory, where b(uri) becomes createMediaSource(uri). It also has to happen in the OkDownload and OkHttp call sites elsewhere, and I still need to check that those compile against the declared library versions. For tests, I want coverage of the following. Pause followed by resume restores the earlier play state. Stop seeks to zero and leaves playback off. Attach builds a player only once and then prepares it. Release nulls the player and clears wasPlaying.